The form field model, ZCField, is now declared in Kotlin with plain properties instead of Java-style getters. The choice bottom sheet base class still calls the old getter methods, such as getType(), getDisplayName(), isLookup() and getSearchType(), so it no longer builds against the model. The bottom sheet needs to build again and behave exactly as before: the title, lookup "add new" action, search layout, integration search, advanced search and description tooltip must all keep working. Nothing user-facing should change. The sheet is shared by every single-choice picker, so a broken build blocks all form entry.

The base bottom sheet reads many attributes from its `zcField`. It reads the type, and the display name for the title. It reads `isLookup` and `isNewEntriesAllowed` to decide whether to show the lookup add icon. It reads the pass-param mapping object and `refFormComponent` when it opens the add-to-lookup form, the field name for the "AddToLookUpFieldName" extra, and `searchType` to pick between layout modes 1 and 2. It also reads the display fields for search, `isAdvancedSearchEnabled` when applying criteria, and the description type and message for the tooltip. All of these go through Java accessor calls. With the model now in Kotlin, those attributes are properties. Kotlin will not let me call `getType()` or `isLookup()` on a Kotlin property, so every call site here fails to compile.

The fix is to switch each call to property access: `type`, `displayName`, `isLookup`, `isNewEntriesAllowed`, `lookUpPassParamMappingFieldsDataObject`, `refFormComponent`, `fieldName`, `searchType`, `displayFieldsForSearch`, `isAdvancedSearchEnabled`, `descriptiontype` and `descriptionMessage`. The same applies in `bindData`, where `fieldType` comes from `recValue!!.getField().type`. The other route would be to put explicit `getX()` functions back on the Kotlin class so the old calls keep working. I'd rather not. That duplicates every property, and functions named like the generated accessors would probably clash with them on the JVM. It also leaves two ways to read each attribute. Property syntax is what the other callers are moving to anyway. The multi-select sheet and the form utility are being converted the same way.

Nullability needs care. `refFormComponent` is declared as `ZCComponent?`, so the `!!` before `createZCComponentSession` stays. `lookUpPassParamMappingFieldsDataObject` is a nullable `var`. The null check before the coroutine launch cannot smart-cast it, and the value is read again inside the coroutine. I need to check that `lookUpPerformPassParamsMapping` accepts a nullable argument. If it doesn't, I should capture the value in a local before the launch rather than add a blind `!!`. `displayFieldsForSearch`, `descriptiontype` and `descriptionMessage` are not in the part of the class I've looked at so far. I still need to confirm they exist under those exact names and nullabilities. The tooltip compares `descriptiontype == 1`, so an `Int` versus `Int?` difference would still compile. A nullable `descriptionMessage` assigned to `text` is also fine.

The `zcField!!` assertions stay as they are. `zcField` is a mutable property of the fragment, so smart casts don't apply, and removing them is out of scope. The control flow keeps every condition: `viewModel.zcChoices.size > 10 || zcField!!.isLookup` for showing search, the integration check against `searchableDisplayFieldsCount != 1`, the lookup-without-network case that marks search complete, and the 200 ms tooltip delay. I am only changing how values are read, not what is done with them.

Other code has to move in step. The multi-select sheet still calls `getSearchType()`, `getType()` and `getBaseForm()`, and `setSubFormEntryPosition`, which becomes an assignment. The form utility calls `isHidden()` and `getSectionFieldsObject()`, and it now needs `zcUserInput!!` because that property is a nullable `var`. There are probably other Kotlin call sites across the project that need the same sweep. Java callers keep working through the generated accessors, with the Boolean `is` names preserved.

The main check is that the module compiles. Beyond that, a test should confirm nothing changed. A lookup that allows new entries still shows the add icon and passes the mapped params. `searchType` 1 and 2 still produce their layouts. An integration field with exactly one searchable display field still shows the inline search. A field with description type 1 still shows its tooltip. The criteria count should start at zero after `clearDisplayFieldsSearchValues`.